The workflow task filter bar builds its menu and handles clicks using bare numbers (150 to 155, and -1 for "no icon"). The numbers mean nothing to a reader. The existing comment warns that the ids used to build the menu must match the ids checked in the click handler, and nothing enforces that. The shared registry of action ids elsewhere in the app is not used here. The filter menu should refer to its items by meaningful names, in both places, from the same shared source. The visible order of the six filters and what each one does must stay exactly as it is.

Right now the filter action mode in WorkflowBarHelper adds six items through MenuUtils.addMenu. Each call repeats one number in three argument slots and passes -1 as the last argument. The order of the calls is 150, 151, 153, 155, 154, 152. The comment there says the visible order follows the order of the calls, not the ids. onActionItemClicked then switches on the same raw numbers. 150 clears the filter. 152 is due today. 153 is tasks not pooled. 155 is pooled tasks. 154 is overdue, and 151 is priority 3. Every branch puts the current username into the bundle as "authority" and restarts loader 0 on the fragment.

The problem is that the two places depend on each other only through matching literals. The comment admits this. A typo on either side would compile and quietly break one filter. The numbers also say nothing about which filter they belong to. That is why every case needs a comment. The -1 icon argument has the same issue on a smaller scale.

My plan is to import ActionItemRegistry and use its FILTER_WF_* constants in both the addMenu calls and the case labels, with MenuUtils.NO_ICON in place of -1. The mapping is ALL for 150, HIGH for 151, TODAY for 152, TOME for 153, LATE for 154 and TOGROUP for 155. I'll keep the calls in the same sequence (ALL, HIGH, TOME, TOGROUP, LATE, TODAY) so the user sees no change in order. I could add private constants inside this class instead, but the registry is the shared place for action ids. Keeping them there lets other helpers notice a clash with these ids. A local set of constants would bring back the risk of overlap across the app.

The case labels bring a constraint. A switch on an int needs compile-time constants, so the FILTER_WF_* fields have to be static final ints with literal or constant initialisers. MenuUtils.NO_ICON needs to be whatever value addMenu treats as "no icon", probably -1. I still need to check both in their classes. I also want to confirm that each FILTER_WF_* value matches the number it replaces, or at least that the six are distinct and don't collide with other action ids the activity handles. Duplicate values inside the switch would fail to compile, so that part is caught. A collision with an id outside this switch would not be. The third argument to addMenu probably resolves the item's title from the id. If so, the registry must provide a label for each of these constants, and that also needs a look.

Nothing else in the method has to change. The bundle contents, the date range for today, the dueBefore format for overdue tasks and the loader restarts all stay as they are. Only the identifiers change. If the constants keep their old values, the compiled behaviour is the same.

A test should open the filter action mode and check that exactly six items are present. It should confirm their ids equal the registry constants and that they appear in the order ALL, HIGH, TOME, TOGROUP, LATE, TODAY with no icon. For each item, triggering onActionItemClicked should restart loader 0 with the expected bundle. Every item carries authority set to the username. TOME adds pooledTasks "false" and TOGROUP adds "true". HIGH adds priority "3". LATE adds a dueBefore timestamp, and TODAY adds its date bounds. That way a mismatch between the menu side and the handler side fails the test.